The interstitial ad listeners for the mall, mine, privilege and main-dialog screens implement `InterListener` through single-letter methods such as `a`, `d`, `h` and `j`. Each one forwards to a differently lettered default, for example `h` forwarding to `DefaultImpls.d`. No one can tell which callback fires when an ad loads, closes or fails, so the shop and EQUITY popup fallbacks are hard to check. The callbacks should carry names that say which ad event each one handles. Every listener's behaviour must stay exactly as it is today.

Today `MallInterListener` implements `InterListener` with fourteen methods named by single letters. Each first calls a method on `InterListener.DefaultImpls`, and the letters do not match: `h` calls `DefaultImpls.d`, `j` calls `DefaultImpls.b`, `i` calls the one-argument `DefaultImpls.a`, and `b` calls `DefaultImpls.f`. Three methods do more than forward. `d` and `j` both show the SHOP popup through `PopupDialogManager.INSTANCE.showPopup`. `h` shows the ad only when `fragment.adSingle` is set. Even the class comment has to say "shown from d and from j", which tells a reader nothing.

The cause is in the interface itself. Its callback names carry no meaning, and neither do the names in `DefaultImpls`, so every implementer inherits the same opaque vocabulary. Renaming only this class cannot work, because the methods must still override the interface. The fix is to give `InterListener` and its `DefaultImpls` event names and carry them through every implementer. That means `MineInterListener`, `PrivilegeInterListener` and `MainDialogInterListener` alongside this class, and the listeners in the other changed files. Whatever code invokes these callbacks on the listener also has to move to the new names. I still need to track down every such call site in the ad manager and loader code.

I am choosing a straight one-to-one rename rather than restructuring anything. One alternative the code suggests is folding the duplicated popup call in the failed-all and close paths into a shared helper. Another is dropping the pure forwarders and relying on the defaults. Either would mix a behavioural change into what should be a mechanical, reviewable step. Each method keeps its body. Only the identifiers and the comments that mention them change, such as "Shows the same shop popup as onAdFailedAll".

The mapping is where I can go wrong, so I take it from the existing pairings rather than from the letters:
- `a(String, String)` becomes `onAdFailed`.
- `d` becomes `onAdFailedAll`.
- `h` becomes `onAdLoaded`.
- `j` becomes `onAdClose`.
- `i` becomes `onAdVideoComplete`.
- `b` becomes `onAdClicked`.
- `g` becomes `onAdVideoCached`.
- the one-argument `a` becomes `onAdStartRequest`.
- `n` becomes `onAdSkipped`.
- `e` becomes `onAdExpose`.
- `c` becomes `onAdShow`.
- `f` becomes `onAdTimeout`.
- `l` becomes `onAdRenderSuccess`.
- `m` becomes `onAdRenderFail`.

The overload on `a` deserves care. Two methods share that name, one taking a provider type and a nullable id and one taking only a provider type. They must split into two distinct names without swapping their default targets. The nullable parameter on the failed-all callback also stays nullable.

A subtle risk is that `MallInterListener` has no `@Override` annotations, unlike `MineInterListener` and `PrivilegeInterListener`. If I mistype a name, or the interface rename is missed somewhere, the compiler may accept the class with the default no longer being overridden. The mall screen would then quietly lose its SHOP popup. Because of that, I check each renamed method against the interface declaration by hand. For the same reason I make sure the `DefaultImpls` call in each method targets the default with the matching event name, so a forward never lands on the wrong one.

A test should pin down the behaviour that matters to users:
- With `adSingle` false, `onAdLoaded` does not show the ad.
- With `adSingle` set, `onAdLoaded` does show it.
- `onAdFailedAll` and `onAdClose` each request the SHOP popup for the fragment.
- The remaining callbacks only run their defaults and trigger no popup.

The same checks apply to the EQUITY popup in the privilege listener and the clipboard check in the main-dialog listener. Beyond that, a clean build confirms that every implementer and caller agrees on the new names.